The app's navigation host no longer matches the screens it hosts. The screens are being split into feature packages, several are renamed, and many now expect navigation actions from outside instead of a controller. The grammar detail route declares a topic id in its path but never hands it to the screen, so the screen cannot tell which topic was opened. I want the host rebuilt against the reorganised screens. The splash should lead to either the VIP screen or main and leave nothing to go back to, and practice and language screens should return to the previous screen when done.

Right now `AppContainerNavigation` builds the graph by handing `controller` to almost every screen. `SplashScreen` gets `context`, `model` and `navController`. Each list screen gets `(storeModel, controller)`. The detail and practice screens are referenced as `ItemReadingScreen`, `ItemReadingPracticeScreen` and so on, and the language route calls `LanguageScreen`. The grammar detail route declares `grammarTopicId` as a `NavType.StringType` argument, but the lambda ignores the back stack entry and calls `GrammarDetailScreen(storeModel, controller)`. The comment above it even admits that the id is not passed.

The cause is that the screens now live in packages under `ui.screens` (Grammar, IAP, ListItemStudyScreen, PracticeDetailScreen, SplashScreen, StudyDetailScreen, Vocabulary) and have new signatures. The new list screen files, for example `ListItemReadingScreen`, take `onNavigateToDetail` and `onNavigateToPremium` lambdas alongside a `NavController`. The host has to import each screen from its package and call the new names and parameter shapes: `IeltsReadingScreen` and its siblings for study detail, `IeltsReadingPracticeScreen` and its siblings with `onCompletedPractice`, and `LanguageManagerScreen` with `onBackClick`.

I am moving route decisions into the host, passed as lambdas, rather than keeping `controller` everywhere. That keeps the route strings in one file. Where a screen only needs "go back" or "go to X", a lambda is enough. So the practice screens and the language screen get `{ controller.popBackStack() }`, and the list screens get `{ controller.navigate("item_reading") }` and its siblings, and `{ controller.navigate("vip_screen") }`. I am not removing the controller from the list screens yet. Their `BackHandler` runs `showAdsApp`, and only in that callback turns the banner off and calls `navController.popBackStack()`, so they still need it. The study detail screens and `GrammarScreen` also keep `(storeModel, controller)` for now.

The splash is where the back stack matters most. Both of its exits, to `vip_screen` and to `main`, use `popUpTo("splash") { inclusive = true }`, so Back from either destination cannot land on the splash again. The "go to main" path also logs `splash_screen_navigate_to_main` through `FirebaseAnalyticsManager`, and the splash now takes `storeModel` under that name instead of `model`. Whether the splash itself still logs that event needs a look so it is not logged twice.

For grammar detail, I read the id with `backStackEntry.arguments?.getString("grammarTopicId")`. That is nullable, so `GrammarDetailScreen` has to accept a nullable id and decide what to do without one. Callers still navigate to `grammar_detail_screen/<id>`, and I will reword the comment to say the id is now handed on. The no-argument routes further down stay as they are. The other screen files also have to exist with these exact signatures, and any leftover references to the old `Item*` names elsewhere in the project need checking.

A navigation test with a `TestNavHostController` should pin down the following. After the splash fires its main callback, the current route is `main` and `splash` is gone from the back stack, and the same holds for the VIP callback. Navigating to `grammar_detail_screen/abc` delivers `"abc"` to the screen. A practice screen's completion callback and the language screen's back click both pop to the previous destination. A list screen's detail and premium lambdas reach `item_*` and `vip_screen` respectively.